The wallet engine class carries a numbered name, WalletEngine2, even though nothing else claims the plain name. Every caller has to spell the odd suffix, and readers wonder what version 1 was. It should be known as WalletEngine throughout the wallet code, with no behaviour change.

Right now WalletEngineTask2 holds a WalletEngine2 field and takes one in its constructor. Its run method dispatches on action: 0 goes to WalletEngine2.runPrimaryTask, and any other value goes to runSecondaryTask. Each call passes engine, data, callback, address and request. The suffix carries no meaning, so I rename the engine class to WalletEngine. I keep it as a real rename rather than a subclass or alias. An alias would leave two names for one type, and that is exactly the confusion I want gone.

Every reference has to follow the rename. That includes the field and constructor types here and the static calls. It also includes the nested HttpTransport.HostException in BlockingResponse, the casts in WalletActions and InstanceIdCallable, the import in InstanceIdCallable, and the Javadoc mention. WalletEngineTask3 gets a descriptive name, WalletFetchTask, while I'm there. I still need to check reflection, ProGuard keep rules and string-based lookups for the old name. The dispatch must stay identical. A compile check plus an existing test that runs both action branches should pin that down.